The string decoder is referenced under several different package names across the codebase. In this class, toString calls it through an odd doubled path, StringDecoder.StringDecoder. Every caller should reach one shared decoder through the same consistent reference, so the build resolves cleanly and future moves stay simple.

Today SimpleConfigEntry.toString builds its text with a StringBuilder sized to the name length plus 84. Four fixed pieces come from calls to StringDecoder.StringDecoder.decode with ids 12744 through 12747, interleaved with name, enabled and code. That qualifier is unclear. Elsewhere the decoder is imported from app.strings, decoder, stringpool, runtime, stringdecoder and gwjl, so callers disagree about where it lives. The fix is to settle on strings.StringDecoder everywhere.

Here I only change the qualifier to strings.StringDecoder.decode and keep the ids, the order and the presize exactly as they are. I use the fully qualified name rather than an import, which matches how this file already calls the decoder. The other files change their imports, and one spot calling gwjl.f_2.a moves to the same decode call. A test should check that toString still produces the same output for a known entry.